The video detail ad view still calls the old lib_common helper names: the request launcher, the video repository accessor, the click helper and the string-receiver navigation call. The rest of the codebase is moving to the current lib_common API, so this view should move too, and probably will not compile until it does. The ad must behave exactly as it does now. It loads the "movie_ad" banner, counts down, and then offers Close. VIP users get a skip label that opens the become-VIP screen. Tapping the image opens the banner.

Right now the view uses `launchRequest` with `requireNext = true` to call `getVideoRepository().getBanner("movie_ad", 0, payType)`. It applies the result inside `post`. The handler ticks once a second, starting 1000 ms after the load. When the countdown ends, `tvSkip` becomes "Close", and tapping it clears the background, hides `layoutAd` and calls `onHide`. When `whetherSkip == 0`, the label reads "VIP can be skipped" and a tap goes to "/mine/BecomeVipActivity". VIP users are hidden right away. Clicks are wired through `onClick`, and navigation uses the receiver form `"...".navigateTo()`.

The problem is only naming. The other modules in this migration are changing over to the same set: `setSingleClickListener` in place of `onClick`, a top-level `navigateTo(path)`, and a `videoRepository` property used directly (the stream adapter already imports it that way). They also use `netLaunch` in place of `launchRequest`, and `launch` inside view models. This view is not a view model, and it passes a success block that resets the container background along with an empty failure block. So the matching replacement here is `netLaunchOnUITryCatch`, which keeps both the success and failure lambdas. I am not rebuilding the request on a lifecycle scope. The view already handles its lifecycle through `DefaultLifecycleObserver` and `onDestroy`, so a straight rename keeps that behaviour as it is.

One risk is the trailing flag. I pass `true` by position because the new function probably does not take a parameter named `requireNext`. I still need to check that its third parameter means the same thing. If it does not, the success path could change without anyone noticing. The second risk is click behaviour. The Close and VIP-skip handlers both replace the listener on `tvSkip`, so `setSingleClickListener` must replace the earlier listener the way `onClick` does, not add another one. Its debounce, if it has one, should not get in the way of a single tap on Close.

Imports change to match, and `getUserInfo`, `loadImage` and `openBanner` stay the same. A test should check four things. The banner is requested with "movie_ad", 0 and the given `payType`. Close hides the ad and fires `onHide` exactly once. The skip label navigates to the VIP screen. A failed request leaves the container background as it was.